The home screen decides whether it is a TV layout from hardware checks, such as whether the device is a TV box or a tablet. Choosing TV under the "Device type" setting does not change it. The home layout, for example the notification icon, should follow the chosen device type, so users get the layout they picked.

Today DashboardFourFragment shows the notification icon whenever `AppUtils.isTvDevice` is false. DashboardEightTeenFragment makes several choices from `AppUtils.isTablet`: a single-row leanback grid, the 6-column connections grid, the favourite text, and the 75 vs 90 background size. None of these look at the device type the user picks in settings, so the setting has no effect on home. I switch each of those checks to the pref manager's `isTvLayout()`. That way one source of truth drives the layout. I don't combine it with the hardware check, because that would keep overriding the user's choice.

Tests that relied on a large-screen qualifier to get the TV grids, like the theme-18 test, now need to set the TV layout pref before opening home. My new test logs into demo and confirms the notification icon is visible by default. It then picks the first choice under "Device type", which is probably TV, reopens home from the same intent, and expects the icon to be GONE.